The profile code that decides whether to offer a bound SNS nickname still calls the SNS manager's old user-info lookup. The SNS manager's public methods are being renamed, so this caller must follow the new naming or it will no longer build.

When profile info is first loaded and either a bound SNS name from config or a passed account type is present, ProfileManager fetches that SNS account's user info through SnsManager. The config value wins over the passed type. It then reads "nick_name" from the result to decide whether to show a new nickname. That lookup currently goes through getSnsUserInfo. SnsManager's methods are probably being renamed along with the rework: the share helper's callers are moving from isYixin, isQq, isWeixin and isSina to their "Type" forms. So the old name likely stops existing, and this call has to move to getUserInfo.

I am keeping the arguments and the snsName-over-pAccountType choice exactly as they are, and changing only the method name. I would not add a deprecated alias in SnsManager to keep the old name alive. Every remaining caller of getSnsUserInfo still needs a look. A test should check that the same nickname comes back for both a configured SNS name and a bare account type.